Two problems show up when chunked CoT meets the radio. First, if a route and a shape arrive at the same time, each missing chunks, only one of them gets its missing chunks asked for. Keeping track of one transfer cancels the other's. Second, a video link whose address is too long for a single packet has no chunked path. It should go out in chunks, and each chunk should carry the whole link, so that hearing any one chunk puts the video on the map. Both problems lose data in the field without any sign, so each needs a test.

Today ChunkAssembler keeps a single checkRunnable. scheduleRouteChecker first removes whatever checker is pending and then posts a new one. When chunk 0 of a route arrives and then chunk 0 of a shape, the shape's checker replaces the route's. The route never gets a CHUNK_REQUEST for its missing chunk, and it just ages out. A related problem is that the chunking flag is cleared as soon as routeCollections is empty, even while a shape is still being collected. I want one pending checker per route or shape UID, kept in a map. Scheduling for one UID should cancel only that UID's earlier checker. The flag should be cleared only when both the route and shape collections are empty. Making the single checker walk every collection would also work, but that is a bigger rewrite. Keying by UID fits the existing per-UID schedule call.

I also have to adjust the timeouts. isTimedOut currently fires 60 seconds after createdAt. A transfer with many chunks can still be legitimately on air at that point, and the first missing-chunk check waits out that air time. I'll add totalChunks times ESTIMATED_PER_CHUNK_MS to the limit, so a collection isn't dropped before its first request has had a chance to go out.

For video, CoTHandler sends every type except b-m-r and u-d-* down the single-broadcast path, and that includes a b-i-v whose encoding needs several packets. I'll route b-i-v to the chunked path when CotPayloadEncoder.createVideoChunks returns more than one chunk. In the same area, the flag check is racy. The caller only reads the flag, and the worker thread sets it later. Two quick sends can both pass the check. I'll take the flag on the caller's thread under chunkingLock, and the worker's finally block will still release it.

The test class needs to change with all this. The route, shape and video builders are duplicated inline, so I'll pull them out into helpers that take a UID and, for video, an address. The new tests can then build more of the same objects. tearDown must also wait until the chunking flag clears before it stops the host. Otherwise a chunked send still running from one test holds the flag, and the next test's send gets refused. That would be an intermittent failure that is hard to read.

The route-and-shape test acts as radio B and encodes chunk 0 of route-3 and chunk 0 of shape-3. It then switches back and transmits both, so both collections are open and each is missing a chunk. A transfer counts as stalled six seconds after its first chunk, so the test sleeps past that and then idles the main looper far enough for the checks to run. It asserts that exactly one CHUNK_REQUEST:route-3:1 message goes out. That is the request the old single checker would have lost. Afterwards the test marks both UIDs complete, because the assembler is a singleton and leftover collections would leak into other tests.

The video test uses an address of "cam-" followed by 296 characters, which is long enough to need three chunks. It waits for the chunk with index 2. Only the chunked send produces that chunk, so seeing it proves the new path is taken. The test transmits just that last chunk as radio B and asserts that the map item carries the full address. That pins down that each chunk holds the whole link and not a slice of it. The existing short-address test should keep asserting a single repeated packet, so the one-packet case stays unchanged.